When a stay-time upload happens while a page is still open, the time spent on that page is lost. Today the upload discards the open visit, so when the page later pauses or exits, nothing is added for the time before or after the upload. Both the overall stay time and the main-page channel times under-report long visits. Each upload should include time up to now, and the rest should count from the upload onward.

At present `checkTime` reads the stored total from `InfoFlowConfig.getAllStayTime`, reports it, calls `clearAllStayTime`, and then sets `resumeTime` to 0. Since a `resumeTime` above 0 marks an open visit, zeroing it means a page open during the upload contributes nothing for its whole visit. The fix I want is to split the visit at upload time. I take `now` once. If `resumeTime > 0`, I first add `now - resumeTime` through `addAllStayTime`, so it becomes part of the reported total. After clearing, I set `resumeTime` to `now` instead of 0, so the later pause adds only the time after the upload. When no visit is open, `resumeTime` stays 0, and the pause path should keep behaving as before. Using one `now` for both the add and the restart keeps the time from being counted twice or left out.

The same flaw exists in `MainPageStayCounter.checkAndUpload`, which clears `stayTimes`. That counter needs the same treatment per channel: add the elapsed time for each open entry, reset its start to `now`, and stop clearing the map. A test should resume, upload partway through, then pause, and check that the uploaded total plus what gets stored after the upload equals the whole visit. It should also check that an upload with nothing open adds nothing extra.